The chat screen's dependency module still uses generic provider names such as provideChatV2Context. Each name should say which object it builds. Today a reader cannot tell from a factory's call what it builds. That makes miswired bindings, such as the wrong dependency getter, easy to miss.

In this factory, provideChatFragmentComponent builds an OnboardingTipDisplay, but it gets it from the module's provideChatV2Context. The doc comment repeats that name. Sibling factories have the same problem: provideChatV2Store returns a ChatMessageStore, provideChatV2Reducer returns a CannedMessagesView, and provideChatV2Router, provideChatV2Binder and provideChatV2Presenter are also vague. I am renaming each module method after the type it returns, so this call becomes provideOnboardingTipDisplay. The factory's own public static name stays as it is, because ChatV2ScreenComponent calls it directly, and that keeps the rename local to the module and its factories.

The module declarations need the matching renames, or these calls won't compile. While doing this, the component wiring needs a look. It currently passes getActivityHost() where a ResourceProvider2 is expected, and that should become getResourceProvider(). The tracker's first argument, getConfigStore(), should probably be getAnalyticsTracker(). The positional presenter arguments need the same check. A test should build the component and confirm that each binding resolves to the right type.